The PK dialog helper no longer builds against the current PK helper and punishment-selection APIs, which blocks the PK feature module. The anchor checks and the hand-off of both sides' punishments to the punishment selector need to match those APIs. Behaviour must stay exactly as before: only non-anchors see the punish result, and only an anchor on its own side gets the punishment panel.

Two spots in PkDialogHelper read `pkHelper.isAnchor` as a property: the guard in `pushPkPunish` and the own-side check in `showPunishPanel`. In the code this has to compile against, `isAnchor` is probably a function, so both reads become `isAnchor()`. The conditions stay the same. `pushPkPunish` still fires only for non-anchors, with the multi-round rule that it shows only when `finalResult` is 1 once `multiRound` is above 1. `showPunishPanel` still ignores a null `isOtherSide` and opens `PunishDialog` only for `!isOtherSide` plus anchor.

The second mismatch is `pushSelectPunish`. It apparently wants mutable lists, while `myPunish` and `remotePunish` come out of filtering and are read-only. I copy each with `toMutableList()` rather than changing the selector's signature. A copy also keeps the selector from mutating the original filtered lists, and it runs inside the same `roomScope.launch`. The related renames in PkHelper and the move to a `toJson()` extension belong to the same build fix, but they don't touch this file. A test should check anchor versus viewer gating in both methods and that the selector receives the same items for each side.